The category book loader in CatePresenter takes seven parameters named only str, str2, str3, z, i2, i3 and i4. A caller can't tell which string is the category, the sort or the status, or which int is the sex filter, the page or the page size. The same is true of its local cache-key variable. A misordered call would compile and fail quietly. I want the method's parameters and locals to say what they carry, so that callers and reviewers can check argument order at a glance. Behaviour, cache keys and the request must stay exactly as they are.

Today loadCateBooks drops the call if loading is already set. Otherwise it sets the flag and converts the three strings with toSimplifiedChinese. It builds a key of the form CACHE_CATE_BOOKS_ followed by the int, then the three converted strings joined by underscores. It reads the disk cache only when z is false and i3 is 0, and it always sends getCateBooks. Reading the ApiService call tells me the meanings: i2 goes out first as the sex filter, then the three converted strings, then i3 and i4 as page and size. The same i3 and z are handed to CateObserver as page and refresh. So the names I'll use are cate, sort, status, refresh, sex, page, size, and the local becomes cacheKey.

This is a rename and nothing else. I'm not reordering parameters or adding a type to group them. Either would break every caller and would need a wider review. Renames leave the signature's types and order untouched, so existing call sites still compile and bind the same way. I keep simplifiedChinese, simplifiedChinese2 and simplifiedChinese3 as they are to keep the change small. I also update the comment about the key so it says sex instead of i2. The edge cases are just about not slipping: the key must still use the converted strings, the cache guard must still be not-refresh and page 0, and the observer must still get mode 0.

The same naming fits LabelPresenter.loadLabelBooks and the CateObserver constructor. In LabelPresenter I have to work out the order from the call, because there the sort string comes first and the tag comes third, the reverse of the local names. Its comment example about the key needs updating too. A test should pin the behaviour down. It should check that CATE cache keys for a given sex and set of strings come out unchanged. It should check that the cache is consulted only when refresh is false and page is 0. And it should check that getCateBooks gets the arguments in the same positions as before.